The sound helper methods have misleading names. The plain call that starts a sample is named as if it reads a level, the volume variant sounds like a calculation, and the stop call sounds like it applies a level. Callers and tests are hard to read and easy to misuse. The methods should have names that say they play and stop sounds.

In SoundGroups, getLevel(soundId) plays a sample at volume 256, but only when extra flag 1 is set, and returns 0 otherwise. scaledValue(soundId, volume) does the same at a given volume, and applyLevel(handle) calls AudioManager.stopSample. None of these names matches what the method does, and it has already misled someone: the comment in EffectController says "the level is read and the result is not used", when the call actually starts a sound. I'll rename the methods to play(soundId), play(soundId, volume) and stop(handle). Overloading play fits here because the one-argument form is just the fixed-volume case. The comment on play(soundId) should then point to play(soundId, volume). Behaviour stays the same, including the 0 return when the flag is off. That matters because ParticlePool retries when the id is 0 or less.

Every caller needs updating: Notice, MapScene, GameScreen, Spinner, ItemRoulette, Sprite, Panel, ParticlePool and EffectController. Other files probably call these methods too and still need checking. The stale comment in EffectController is worth correcting while I'm there. In the test, the switch to play and stop should keep the same checks. With flag 1 cleared, play(46) returns 0. With it set, the returned handle is playing sample 46 at volume 256. After stop, it is no longer playing.